The grade's class list comes back untyped, so the class picker dialog and its wheel listener have to cast each entry to GenericListVo when choosing a class. These casts are noisy and hide type mistakes until runtime. Class selection should work with a properly typed list and no casts.

Right now, when the class wheel stops scrolling, ClassWheelListener checks that dialog.selectedGrade is not null. It then reads the entry at the wheel position from selectedGrade.getClassesVoArr() and casts it to GenericListVo before storing it in dialog.selectedClass. GradeClassPickerDialog does the same cast when it picks the first class of the first grade. The casts are needed because getClassesVoArr() probably returns a raw or loosely typed list. So the real fix belongs in the grade bean: give that getter, and probably its backing field, an element type of GenericListVo. I prefer that to keeping the casts at each call site, because the compiler then checks every place that uses the list.

Once the list is typed, both assignments can drop the cast. The GenericListVo import in the listener then has no use and can go. The null check on selectedGrade stays as it is. Anything else that reads getClassesVoArr() or fills it, including ClassWheelAdapter, still needs a look so it matches the new type. A test should check that scrolling the class wheel to a position sets selectedClass to that exact entry of the current grade's list. It should also check that the dialog still picks the first class when it opens.